In TypeParameterUtils.buildTypeContainer, the third parameter is named `i`. That name says nothing about its role, which is the index in the type's argument list where the current owner's slice begins. Readers of this recursive slicing logic have to work out that meaning. The parameter and the comment that refers to it should say plainly that it is the starting offset. Behaviour should not change.

Right now `buildTypeContainer` takes `int i` and uses it in three places. It adds `i` to the owner's declared parameter count to get `size`, the end index of the slice. For a non-inner owner it slices from `i` to the end of the arguments. For an inner owner it slices from `i` to `size`. The Javadoc already describes slicing from the innermost owner outward, and the inline comment says the slice is taken "from i to the end". With a name like `i`, that reads like a loop counter, not an offset, so I'm renaming it to `start` and updating that comment to match. Adding a separate comment to explain `i` would be weaker than a name that explains itself.

This is a pure rename, so the bounds, the mismatch report, and the null/error early return all stay as they are. I still need to check that the recursive call further down the method, which presumably passes `size` as the next start, uses the new name consistently. The change touches only the parameter's name, not its position, so callers need no edits. Existing tests on argument slicing for inner and outer owners should pass unchanged. No new test is needed beyond confirming that they still pass.